The shared lambda caches that feed NavItemContent name their entries firstIcon and secondIcon. Those names say nothing about what each entry is: a composable slot lambda, and for StaticLambdaCacheB a trailing-icon slot. The entries are being given names that describe that role. NavItemContent must point at the renamed entries so the project still builds. Each of its four animated variants must keep showing exactly the icon it shows today, paired with the same transition spec, so the navigation items look and animate the same.

NavItemContent has four branches. Each one remembers a MediaMapper transition spec through the composer, building it and storing it with q0 when nothing is remembered yet. It then calls androidx.compose.animation.a_2.b with the visibility flag bl, that spec, a fixed content lambda, and the flags 1573248 and 58. The comment says the codes 13, 14, 16 and 17 each go with one fixed icon from StaticLambdaCacheA or StaticLambdaCacheB, and that the pairs must stay together. Right now the content lambdas are read as StaticLambdaCacheA.firstIcon, StaticLambdaCacheA.secondIcon, StaticLambdaCacheB.firstIcon and StaticLambdaCacheB.secondIcon. The matching cache-class change probably renames those fields, so these four references will stop compiling.

Only the field references change. Following the order already in the code, firstIcon in A becomes iconSlotLambda and secondIcon becomes iconAltSlotLambda. In B they become trailingIconSlotLambda and trailingIconAltSlotLambda. Everything else stays as it is: the MediaMapper codes, the remember logic, the other arguments, and the composer.Z() else-branches. I could switch to some other helper that builds the lambdas, but that would change more than a rename needs. The one real risk is swapping a pair: putting a B entry where an A entry belongs, or an Alt entry in the wrong place. That would compile fine but show the wrong icon with the wrong animation.

Before finishing, I need to confirm that the renamed fields really exist under these names in the two cache classes. I also need to search for any other code that still uses firstIcon or secondIcon. A test should render each of the four variants and check two things: the content matches the icon it showed before, and the enter/exit transition is still the one from its paired MediaMapper code.